Request tasks encrypt their "parameter" payload and decrypt the "msg" reply through two different pairs of calls, encode/decode in some places and encrypt/decrypt in others. The token-removal request should use the same single crypto helper as every other request, so all traffic shares one format.

Right now this task builds a JSON body with "v" and "token", runs it through CryptoUtil.encode, and puts the result in the "parameter" field. On a zero code with a non-blank message it runs CryptoUtil.decode and passes the plaintext to listener.onSuccess. Other tasks, such as CircleInfoRequest and MyMaterialTask, call CryptoUtil.encrypt and decrypt instead. It is unclear whether encode and encrypt give the same output. Keeping two entry points invites drift, so I am moving every task onto DesCrypto.encrypt and DesCrypto.decrypt rather than choosing one of the two CryptoUtil pairs.

This is a call-site swap across many request classes: BatchDetailTask, CountTask, TokenGenerator, MyMaterialTask, CircleInfoRequest and more. The rest of the control flow stays as it is. A blank "msg" still yields no callback, and a failure while building the parameters still falls into the existing catch. I still need to check that no code keeps calling CryptoUtil, and whether the class can then be deleted. A test should encrypt a known JSON body and confirm decrypt returns it unchanged. It should also confirm that a reply with an encrypted "msg" reaches onSuccess as plaintext, and that a blank one triggers nothing.